The toolbar panel still builds its buttons on the old `Defaults` button class in `com.solvalio.pdf.ui`. That class is being retired in favour of the shared toolbar button type the viewer's own toolbar uses. The panel has to move over with the rest of the UI so it keeps compiling and looks the same. That means the reused search button still shows only the stamp icon with no caption. On non-Mac platforms, the icon toggle buttons keep their preferred size instead of a fixed one.

Today `getSearchToggle` takes the viewer's search button from `getToolButtons().getSearchButton()` and casts it to `Defaults`. It then clears the label with `setCaption(null)` and sets a `StampIcon` scaled by DPI. The field holding it is also typed `Defaults`. With the button hierarchy moving to the toolbar button type, both the cast and the field must follow. Otherwise the cast will probably fail at runtime once `getSearchButton` returns the new kind. I still need to check that it really does. The new type is a plain `JButton`-style class, so clearing the caption becomes the standard `setText(null)`. I keep reusing the viewer's instance rather than building a copy, so it stays wired to the viewer's search action.

The second issue is the non-Mac branch, which calls `new IconToggleButton(null)`. `IconToggleButton` now has both a `Dimension` and an `Icon` single-argument constructor, so a bare null no longer compiles because the call is ambiguous. The intent was "no fixed size, use the preferred size", which is the documented meaning of a null `Dimension`. So I cast to `Dimension` rather than picking the icon overload, which would force the toolbar size. On Mac the no-arg constructor still applies the default toolbar size.

`CursorIcons` sizing, `RibbonToolBar`, `HeaderPanel`, `SurveyPanel` and `NoticePanel` are moving to the new type too. A test should pin down three things:
- the search toggle is the same object as the viewer's button;
- its text is null and its icon is a `StampIcon`;
- on non-Mac the toggle buttons carry no fixed preferred, minimum or maximum size.